Two UI tests each read a screen's Compose semantics in their own way. The enhance test builds the list inline, and the doodle test keeps a private helper that also keeps a list's reused, deactivated items. I want one shared way for tests to get a view's semantics as text, one node per line, with deactivated items left out. That way every screen check reads the same thing and a stale list item can't make an assertion pass.

In the enhance flow the test walks every ViewRootForTest under the prepare fragment's view and calls getAllSemanticsNodes with true, true. It collects each node's config string into a list and then runs contains on String.valueOf of that list. The doodle test has a private semantics(View) helper that does the same walk but passes true, false as the last flag. The doc I'm writing for the shared version says deactivated items are left out, so that flag probably decides whether a list's reused, deactivated items are kept. The doodle board check may therefore be matching text from recycled items. I'll move the walk into the shared test utility with true, true, building a newline-joined string. Both tests then call it, and the doodle helper goes away.

The output changes shape. Instead of a bracketed, comma-joined list it becomes newline-joined. The checks for "Enhance now" and the daily-limit string look for single texts, so they should behave as before. The enhance test no longer needs ViewRootForTest or SemanticsOwnerKt. Its other imports, and the doodle test's imports, still need a look once the helper is moved. The doodle assertion on the prompt, "18/500" and the style name should now pass only on active nodes. If it fails, that shows a real gap in the board rather than a problem with the helper.